The transfers screen needs to behave like a proper tab. It should show the user's latest operations in its list, and tapping an operation should open that operation's detail. Pull-to-refresh should only start while the collapsing header is fully open, so that a pull that merely scrolls the header back does not trigger a refresh. Back from this screen should return to the home tab, as it does on the other tabs.

Today the fragment is wired to helpers whose names and types (an action sheet, a generic scroll listener, a browser-start handler) do not describe this screen. That makes the screen hard to trust and hard to maintain.

`TransfersFragment` builds its view model, binding and "sheet" through lazies created with a shared `LazyInitializer` chosen by an integer kind. The view model lazy is wrapped in `StartInAppFromBrowserHandler`. The sheet is cast to `ActionSheet` when its listener is set, and the MotionLayout gets a `ScrollListener` of kind 0. The transfers list, though, is driven by `StateListener`. Its kind 1 takes a list of statements and submits it to whatever the sheet lazy holds, and its kind 0 takes a `StatementDto` and navigates to the statement detail. An `ActionSheet` is the wrong type for that. The sheet lazy has to produce a `StatementAdapter`, and the listener must be set on that adapter.

I want the screen's lazies in one place that names what each kind does. Kind 0 creates a `StatementAdapter` and attaches it to `recyclerView` at creation time. Kind 1 inflates `fragment_transfers` with no parent, because the fragment returns the root itself. Kind 2 is the back action, which selects `myPayNavHost` on the bottom navigation. Kind 3 creates the view model owner from the fragment's `ViewModelStore`. I could keep adding kinds to the shared initializer, but then nothing tells a reader which kinds belong to which screen. The wrapper around the view model lazy becomes `BindingDispatcher` with the same index 29. I don't know yet what that index selects, so I keep it as it is and check it separately.

For the header I use the shared `MotionListener`, which the home screen's `MainFragment` already imports. On every callback it enables the parent `SwipeRefreshLayout` only when `getProgress() == 0f`. That covers trigger callbacks as well, because a trigger fires part-way through a transition. If the MotionLayout's parent is not a `SwipeRefreshLayout`, the listener does nothing, so I still need to confirm that the transfers layout nests it that way. Otherwise refresh never gets toggled.

Ordering matters here. The lazies use `LazyThreadSafetyMode.NONE`, so they must only be read on the main thread. The sheet lazy reads the binding, so its first read must come after the view exists. `setupListeners` touches the sheet last, which attaches the adapter before the state collector in the other setup method submits any list. The binding is per fragment instance, so a second `onCreateView` returns the same tree with the adapter still attached. The click wiring with `ClickListener` kinds 0 and 1 and the 500 ms debounce stays the same.

Tests should pin down several things:
- Submitting a statement list through the state listener reaches the adapter attached to `recyclerView`.
- Tapping an item navigates to the statement detail with that `StatementDto`.
- Refresh is enabled at progress 0 and disabled at any other progress, including on trigger callbacks.
- Back selects the home tab.
- An unknown kind throws `IllegalArgumentException`.